The task study plan log screens and the per-member memory state screen in BrowserActivity are still opened with organization-based identifiers, such as organizationId and organizationMemberId, while these views are now scoped to a class. They should be opened with a class id plus the user, task and member or book ids that identify what to display. That way navigation from class screens lands on the right member's data.

Today openTaskStudyPlanLog, openTaskStudyPlanLogForDay and openTaskMemoryStateForMember take an organizationId, and in the last case an organizationMemberId. They pass these positionally into the fragments' get factories. The data these screens show is now keyed by class, so the organization-based parameters no longer describe what the fragments need. The plan log takes classId, taskId, userId and an optional memberId in place of studyPlanId. The day log takes classId in place of organizationId and otherwise keeps the same shape. The memory state screen takes classId, userId, taskId and bookId, in that order. I am renaming the parameters as well as changing their meaning, so the helpers read correctly.

All id parameters are Long, or Long? for memberId, so the compiler cannot catch arguments passed in the wrong order. This matters most for openTaskMemoryStateForMember, which is reordered. Every caller of these three helpers needs a look to make sure it passes a class id and uses the new argument order. The factories TaskStudyPlanUserFragment.get, StudyPlanDayDetailFragment.get and TaskMemoryStateForMemberFragment.get must already accept these meanings in this order; that needs confirming. A test should check that each fragment's arguments receive the ids in the intended slots.